The pre-order payment helpers no longer compile against the payments module. Google Pay's result type is now `GooglePayManager.GooglePayPaymentResult`, not `PaymentResult`. The new `PreOrderUseCase` in the same package also has to use these mappers, which are currently private to their own files. The package must build and the use case must reach them.

`PairWithPaymentMapper` holds a fixed `PreOrderUseCase.PreOrderContext` and pairs it with each Google Pay result, so both travel downstream together. Its function type and `invoke` signature still name `GooglePayManager.PaymentResult`, which no longer matches what the payments module exposes. It is also declared `private`, so only its own file can reference it. The use case that builds the payment stream lives in another file, so it cannot instantiate the class.

I am widening the class to `internal`, not public. Module visibility is enough for `PreOrderUseCase`, and it keeps these small function objects out of any wider API. I keep the class a named callable rather than inlining a lambda into the use case, so it matches `TripleMapper`, `PaymentOrderMapper` and the other helpers. Those helpers need the same visibility update, `TripleMapper` and `PaymentOrderMapper` the same type update, and any other reference to the old type name should be checked too. The behaviour itself stays the same: `invoke` still returns `context to result`. A small test should pin down that the pair keeps the context first and the result second, unchanged.